The composable wrapper that forwards to AppTheme.TopBar has field and constructor names that mislead readers. Its fields are called font, style and content, but they are actually the top bar's icon, back callback and side slot. The invoke parameters and locals are also opaque. The names should say what each value is, so the class reads correctly next to the TopBar call it feeds. Behaviour must stay exactly the same.

Today TextLabelComposable stores a String, an l0.f_2, a Highlight, a Function0, a U1.f_2 and two ints, and its invoke passes them straight to AppTheme.TopBar. The names do not fit the slots they fill. The l0.f_2 is named font, but in the sibling IconOnly wrapper that same type is the icon. A top bar's Function0 is almost certainly the back action, not a style. The trailing U1.f_2 is a side content slot. The invoke also uses p0, p1, i and i2, and it copies content and extraFlags into locals for no reason. The sibling wrappers for TextLine, IconOnly, HeaderText and AppCard are getting the same treatment, so I want this one to match them.

I will rename the fields and constructor parameters to icon, onBack and sideContent. I will rename the invoke parameters to composerObj and changedObj and call the computed value changed. The fields go straight into the call. The argument order into TopBar stays the same, and so do the cast of changedObj to Number, the M.d_2.T(this.flags | 1) computation, extraFlags passed through unchanged, and the H1.n_2.a return.

Since the public field names change, anything that reads font, style or content on this class directly still needs a look. Constructor callers are fine, because the positional order is unchanged. A test should check that invoke calls TopBar with the same arguments in the same order as before, including the forced bit in changed.